The picker, My Studio and the item layouts read a media item's selection, playback and mp3 seek-bar visibility under names that `MediaItem` does not have. As a result, selection and playing rows don't show or act correctly. Those names should work and reflect the item's existing state.

Today `MediaItem` keeps three flags, `selected`, `checked` and `active`, each its own `ObservableBoolean` set in the constructor. Callers expect the selected state under several other names. `SelectTypeClickListener` reads a playback state before adding a video. The layouts probably bind selection and progress visibility under other names too. These names are missing, so nothing resolves. Rather than add separate booleans that would need to be kept in sync, I will make `isSelected`, `selectionState` and `playbackState` final references to the same `selected` object, and make `progressState` point at `active`. Writing to any alias then updates every binding that watches it. The risk is that playback and selection now share a single flag. That is intended here, but a test should pin it down.

Other pieces need to change with this. The listener must call `playbackState.get()` instead of reading a field. The music binding needs `rcvMp3` mapped to its offline list. A test should check that setting `selected` flips `isSelected`, `selectionState` and `playbackState`, and that `progressState` follows `active`.